The disease-center list adapter does not compile because it imports BaseLoadMoreModule, LoadMoreModule and AbsoluteSizeSpan2 from packages that do not resolve. It should build against the real load-more library and Android's standard size span, keeping its paging and text sizing unchanged.

Right now the adapter that binds DiseaseCenterModel rows into item_disease_center pulls BaseLoadMoreModule and LoadMoreModule from a bare `loadmore` package and AbsoluteSizeSpan2 from a bare `span` package. Those unqualified package names probably don't correspond to anything on the classpath, so the file fails to compile even though the paging logic itself looks fine. The load-more types belong to com.chad.library.adapter.base.module, which the adapter base class probably already comes from. AbsoluteSizeSpan2 appears to be just android.text.style.AbsoluteSizeSpan under another name.

Instead of renaming every use of AbsoluteSizeSpan2 in the body, I'll import the framework class with a Kotlin alias. That keeps the rest of the file untouched and the edit minimal. Other files that import from these same bare packages probably need the same fix, and that still needs a look. There's no behaviour to test beyond a successful build: load-more paging and span sizing should behave as before.